The client-variant sources use inconsistent indentation. Classes such as ChickenClientVariant and the client variant condition records (all_of, any_of, inverted, custom_name, variant_model) are indented with tabs, while the spaces-based style we want elsewhere uses four spaces per level. Mixed indentation makes diffs noisy, looks wrong in viewers with a different tab width, and makes contributors' editors fight over the files. Please convert these files to four-space indentation. Only whitespace may change: no behaviour, no API and no codec format changes, so the result is easy to review and blame stays meaningful.

Today ChickenClientVariant indents each level with a tab. That covers the javadoc on CODEC, the CODEC field, the constructor, the merge override, and the nested Builder with its constructor and build(). The condition records in the same area follow the same pattern. Their continuation lines, such as the inst.group( arguments in AllOfClientVariantCondition and AnyOfClientVariantCondition, or the ternary in VariantModelClientVariantCondition.test, sit two tabs deeper. None of this is a bug. It is only a formatting inconsistency, so the goal is to change whitespace and nothing else.

My plan is to replace each leading tab with four spaces. That keeps the nesting exactly as it is, and continuation lines become eight spaces deeper than their statement. I'm deliberately not running a full IDE reformat. A reformat would probably also rewrap the very long CODEC line in ChickenClientVariant, reorder imports, or change how the chained RecordCodecBuilder calls are laid out. Any of that would mix real edits into a whitespace pass and make review harder. Lines that are long today stay long, and no tokens move.

A few edge cases need care. Javadoc blocks start with a tab followed by " * ", and that has to become four spaces plus " * " so the asterisks still line up. Blank lines between members should stay empty rather than pick up trailing spaces. Tabs inside string literals or in the middle of a line would have to be left alone. I don't expect any in these files, but a blind global replace would be wrong, so I'll only touch leading indentation. The "//noinspection rawtypes,unchecked" comment in VariantModelClientVariantCondition must stay directly above its line so it still applies to that statement.

The same conversion has to go through every tab-indented file in the client variant package: ChickenClientVariant, the condition records, and probably other ClientVariant subclasses and related types, which still need a look. For verification there is no behaviour to test. The project should compile exactly as before and the existing tests should pass unchanged. The key check is that a whitespace-insensitive comparison of each file against its current contents shows no differences, and that no tab characters remain in leading indentation across the converted files.